Tapping the voice view on a user profile does nothing: the click handler is empty. On my own profile, when editing the voice message is allowed, the tap should open the voice recorder dialog. Any tap on a profile that has a voice should also log a "voiceClick" event.

The profile fragment sets `binding.userAudioView.onClicked` to an empty lambda, so the audio view reacts to presses visually and nothing else. `VoiceClickAction` already has the intended behaviour, but it targets names that do not match the fragment. It calls `userViewModel.userInfoFlow()`, checks `voiceView.hasVoice()` and logs through `EventLogger.log`. The fragment instead exposes `viewModel.userInfoFlow` as a property, the view is `userAudioView` with a nullable `resource`, and event logging goes through `trackEvent`. I plan to make the action use those names and wire `VoiceClickAction(isMe, this)` as the click handler. The fragment's `binding` also has to become `internal` so the action can read it.

The two checks stay independent. The dialog opens only when `isMe` is true and the user info is non-null and has `canEditVoiceMessage`. The event logs whenever `resource` is non-null, whether or not the dialog opened. A null user info should simply skip the dialog. A test should click `userAudioView` on the own profile, idle the looper, and find the fragment tagged "LeaveUserAudioFragment" in `parentFragmentManager`.